The interactive launcher that runs the camera app under Robolectric can only reach a view by its app id name. A button known only by its label, a field without an id, a popup's contents and a system dialog's buttons (android ids) cannot be clicked or typed into. "tree" and "shot" also cover only the activity's own window, so whatever is layered over it is missing. The router launcher accepts different commands for the same actions. I want views named by id or by their visible text, every shown window included, and the same command set in both launchers.

Today the session splits each input line into at most three words and resolves the second word with `view(a, idName, n)`. That looks the name up through `getIdentifier` in the app's package only, collects visible views with that id from the activity's decor view, then from `ShadowDialog.getLatestDialog()` if one is showing, and takes the n-th. `click` climbs to the nearest clickable ancestor and calls `performClick`. `type` and `text` cast the view to `TextView`. `tree` and `shot` read only `a.getWindow().getDecorView()`. Popups are printed once as they appear but cannot be searched. Views without ids, views with framework ids, and anything in a popup are all unreachable.

The router launcher and its driver already do the same jobs with their own copies: a `dump` into a `StringBuilder`, a "NAME:N" form, and a hunt for an EditText inside an input row. Keeping two copies means they drift, and they already have. So the finding, tapping, dumping and screenshot code goes into one shared helper that both launchers and `RouterDriver` call. That helper lists the shown windows top-first through `WindowInspector.getGlobalWindowViews()`, so popups and dialogs are included without special cases. Its `find` takes an id name (the app's, falling back to the android package), or a quoted visible text, with ":N" for the N-th match and "/N" for the N-th EditText inside. The launcher's `main` boilerplate, which runs the JUnit request and exits on the result, moves there as well.

I could have widened the existing `view` to also check popups and accept text, but that would leave the duplicates in place and still search the activity and a single dialog separately. Walking the real window list is both simpler and closer to what the person at the phone sees.

Quoted text can contain spaces, so the line is now split into the command and one remainder, and a shared `spec` parser breaks the remainder into the view part and what follows it. For `type`, what follows is the text to enter. For `click`, a trailing number keeps the old "click ID N" working: if it is all digits I rewrite it as "VIEW:N" before calling `find`. `type` and `text` go through a `field` accessor rather than a bare cast, so they probably work on an input row whose edit box has no id of its own. `tap` reports whether anything took the tap, and when nothing does the launcher prints "the tap does nothing" instead of failing silently. `shot` now draws the list of windows rather than one decor view. The popup and dialog announcements go through the shared dump too, keeping their "popup:" and "dialog:" headers. The help text and the class comment switch from ID to VIEW.

Edge cases to keep in mind: a name that is neither an id nor quoted text should fail with "no view …" rather than match everything. A ":N" beyond the number of matches should fail, not wrap around. A "/N" on a view with fewer EditTexts should fail the same way. On the router side, `RouterDriver.view` keeps its own id path when the name is a known app id and falls back to `find` otherwise. Its `window()` becomes the top of the window list, and `click` goes through `tap`. Both launchers get the same `type` and `text` commands.

A test should show the following. A quoted label resolves to its view. An android-package id such as a dialog button resolves. A view inside a showing popup is found, and appears first in `windows`. ":N" picks the right list row. "/N" reaches an unnamed EditText. `tap` on a non-clickable leaf with no clickable ancestor returns false.